In the pre-sale goods search results fragment, the private loader is named getMerchantInfos, yet it fetches deposit pre-sale goods, not merchant info. The same misleading name appears in other list fragments. The loader should be named for what it does, consistently across these fragments, so readers aren't misled.

In this fragment, pullDownRefresh resets pageNum to 1, loadMore sets it to loadedPage + 1, and the keyword search sets keyword and pageNum and shows the "搜索中..." dialog. All three then call getMerchantInfos. That method calls HttpManager.searchPreSaleGoods with pageNum, keyword and fixed arguments, and it has nothing to do with merchants. The name was probably copied from a merchant list and never changed. The same holds in the sibling search-result and collection fragments. I rename it to the neutral getData in every one of them, not to a per-class name like getPreSaleGoods, so that each list fragment uses one name for its loader.

This is a pure rename of a private method. The request, paging values and callbacks stay as they are. The only things to change in this file are the three call sites and the method's declaration. Because the method is private, nothing outside the class can break. I will build the project to catch any call I missed in the other fragments. No new test is needed, but the existing refresh and load-more behaviour should still work.